The provider classes copy their provider fields into local variables before using them. Some of those locals carry names that do not match their types, such as a PieceSetStore provider called timerFactoryProvider. This makes it hard to check which dependency goes to which constructor argument. The providers should pass their fields straight through, with names that match the dependency types.

In ScreenDependenciesProvider.get(), six provider fields are copied into final locals, and the locals are then handed to the ScreenDependencies constructor. Those copies add nothing, because the fields are used unchanged. The names are also misleading: sideFactoryProvider holds a BoardTextureOption, settingsFactoryProvider a GameView, timerProvider an AnalyticsClient, and timerFactoryProvider a PieceSetStore. A reader checking argument order against types has to keep translating. I am dropping the local copies, so the constructor reads the fields directly. The argument order stays the same.

Renaming the fields themselves to match their types would be better. Whether that is safe depends on how other code refers to them, and that still needs a look. The same cleanup applies to ProfilePageProvider and BoardPieceScreenProvider. In BoardPieceScreenProvider the eventBus, settings and analytics fields get names that match their types. A test should confirm that each constructor still receives the same instance in the same position.